The conversion item binding can't be handed its batch item through the generic data-binding variable path, so generic adapters can't bind it. It also reports changes under a hard-coded property id instead of the app's binding id for batchItem. Binding by variable id should work and change notifications should be correct.

Right now ConversionItemBinding only accepts its model through setBatchItem. That setter sets dirty bit 0x80, which belongs to every field mask, so a new model makes every value get reread. It then calls notifyPropertyChanged(16). The literal 16 doesn't match the ids the BR class for the app module defines, and that class currently has no batchItem entry at all. Generic code that binds by variable id has nothing to call, and observers listening for the batchItem property never hear about it.

I'll add a setVariable override that routes BR.batchItem to setBatchItem with a cast to BatchItemViewModel and returns false for any other id. The notification will use BR.batchItem. BR needs batchItem and convertItem entries, which shifts the existing ids. That means any other code still passing literal numbers needs a look, probably ConvertPanelBinding and ConvertTextItemBinding too. A test should pin down that setVariable(BR.batchItem, model) returns true and sets the model, that an unknown id returns false, and that listeners see BR.batchItem.